The ad subscribers get their context, ad position IDs and user/channel ID from different helpers. Some use CommonHelper, some use SystemProps, and the accessor names differ (getAdCodeId, getAdId, getAdUnitId, getStringRes, getUserId). That makes the ad-loading code hard to follow and keep consistent. The reward-video subscriber should read these values from the same single source of app properties as the other ad loaders, with no change in behaviour.

Right now RewardVideoSubscriber calls CommonHelper.getContext() for the network check and for the RewardVideoAD constructor. It calls CommonHelper.getStringRes(13) for the position ID and CommonHelper.getChannelId() for the server-side verification user ID. Sibling loaders such as RewardVideoSubscriber3 and AdLoader already go through SystemProps. They are moving to SystemProps.getStringRes and SystemProps.getChannelId. I'm pointing this class at SystemProps too, keeping the same method names: getContext, getStringRes(13), getChannelId. I'm not adding a wrapper or keeping CommonHelper as a forwarding layer, because that would leave two ways of reaching the same values.

Everything else in the flow stays as it is. It still emits -2 when there is no network. It still clears loaded and rewardVideo before a new load. It still passes the emitter and start time to RewardAdListener2, sets the custom data to "Fui app", and calls loadAD.

I also need to check that SystemProps.getStringRes(13) resolves to the same position ID that CommonHelper gave. The same goes for SystemProps.getChannelId() returning the same value, since the user ID is part of server-side verification. CommonHelper may still have other callers that have to move in step.

A test should confirm that the -2 emission happens with no network. It should also confirm that RewardVideoAD receives the expected position ID and that the verification options carry the expected user ID.